The brush overlay view is full of explicit float casts around simple integer products, such as the density multiplied by a fixed size for the cursor centre, the outline radius, the vertical offset and the stroke widths. These casts add noise without changing anything and make the drawing code harder to read and review. Please tidy the view so these values read as plain density-scaled numbers, in line with the similar tidy-up in the sticker text screen. Nothing on screen may change: the same positions, radii and stroke widths must come out for every density and mode.

Right now the constructor takes the display density, truncates it to an int in `density`, and then sets `centerX`, `centerY`, `crossHalfSize`, `offsetY`, `dotRadius` and `outlineRadius` by wrapping each product like `this.density * 166` in `(float) (...)`. The drawing code does the same whenever it calls `setStrokeWidth`, wrapping `this.density * 3`, `* 4` and `* 1` in the same explicit cast. Since the fields take these casts, they are probably float fields, and `Paint.setStrokeWidth` takes a float.

The casts do nothing. `density` is an int, so each product is an int. Assigning an int to a float field, or passing it as a float argument, widens it on its own, so the compiler already inserts the same conversion the cast asks for. What remains is just clutter around every size in the view, and it hides the point the comments make, namely that every size is a whole multiple of density.

I will drop the casts and leave the int products as they are. I could instead make the multipliers float literals such as `166f`, or store `density` as a float, but the latter changes what is computed. Float multiplication combined with a non-truncated density would give fractional sizes on devices whose density is not a whole number, which would move the cursor and change stroke widths. That is a behaviour change, and this is supposed to be a readability pass only. Keeping int arithmetic followed by implicit widening gives the exact same floats as before.

The edge case I should check is precision. Int-to-float widening is exact only up to 2^24. The largest multiplier here is 200, and a truncated density is a small whole number, so every product is far below that limit and comes out exactly the same as with the explicit cast. Overflow of the int product is not a concern at these sizes either. I am also leaving the repeated `setStrokeWidth` calls in the crosshair and dot branches as they are. The comments already point out that the later call sets the final width, and this pass should not change what is drawn. The sticker text activity gets the same kind of cleanup: the cast disappears from `setTextSize` and the bare `ArrayList` constructors become diamond forms. I only need to confirm that the compiler still infers the element types there.

Because nothing observable should change, a test should pin down values rather than style. For a given integer density, the view should report the same centre, offset, cross half-size, dot radius and outline radius as before, for example a centre of (332, 400) and an outline radius of 66 at density 2. In crosshair and dot modes, the last stroke width applied to the cursor paint should still equal the density, and the path paint should still be three times the density. A screenshot comparison of each mode before and after would also catch any accidental drift.